The comment-sync job's helper for fetching forum post comments calls its last argument "page", and a nearby comment says 0 is the page. The value is actually a starting item id, so the naming misleads anyone who reads or calls it. Make the name and comments say what the value really is.

In the sync job, the code adjusts the stored view count into a limit and then calls getForumPostComments(cloud, aPostId, aInteger, 0). The helper passes its arguments straight to fetchCommentsPage. Its parameter is named page, and both the Javadoc and the inline comment describe the trailing 0 as a page. What fetchCommentsPage expects in that position is probably a first item id, not a page index. That mismatch invites a future caller to pass 1, 2, 3 for paging, which would be wrong. I still need to confirm the parameter name on fetchCommentsPage.

The fix is a rename only. The parameter becomes firstItemId, and the Javadoc and inline comment use the same term. Argument order and the literal 0 stay as they are, so behaviour does not change. I am not adding a wrapper or changing the argument, because the call is already correct and only its description is wrong. Other callers of getForumPostComments are worth a check, since positional calls are unaffected by the rename but may still assume page semantics. No new test is needed beyond one confirming the value is forwarded unchanged.